The view models and presenters take their composite disposable under an unreadable short name, `j.d.a0.a`, and call it through a single-letter method, `b(...)`. The code says nothing about what it is doing, and it is hard to keep in step with the RxJava API. The composite disposable should be typed and called by its real, readable RxJava name, and the behaviour should stay exactly the same.

BaseViewModel takes a `compositeDisposable` typed as `j.d.a0.a`. In refreshTokenAndRetry, fetchOrgDetails and fetchTutorDetails it hands each subscription to `compositeDisposable.b(...)`. From how it is used, subscriptions added to it and cancelled together, that type is almost certainly RxJava's `io.reactivex.disposables.CompositeDisposable`, and `b` is its `add`. I'll type the constructor parameter as `CompositeDisposable` and call `add`. The chains themselves (subscribeOn io, observeOn ui, the SetLoading action) stay as they are. I could put the short names behind typealiases, but that only hides the problem. The readable name is better for every caller.

This isn't local. The same constructor type runs through the presenters (RefreshTokenPresenter, PayFeePresenter, SelectChapterPresenter and others) and through the chat ViewModelFactory. That factory also uses short forms for ViewModel, ViewModelProvider.Factory and `create`. Everything has to change together, or the injection graph won't compile. The Dagger provider for the disposable probably needs a look too, so that its return type matches. There's no new logic to test. The build itself is the main check, along with a quick run of one of these calls, for example fetchOrgDetails, to confirm that its subscription is still added and later disposed.